The ijk player kernel still depends on the old player settings object for its log flag, and its background release calls two helpers whose names are unclear and hard to read. The player view now chooses its engine through a factory, so the ijk engine also needs a factory that a view can be given. The wanted outcome is that the ijk kernel builds against the current player configuration, releases through readable helpers, and can be selected by a video view like any other kernel.

Right now IjkPlayer decides its native log level by reading PlayerSettings.getInstance().logEnabled: INFO when the flag is on, SILENT otherwise. Its release clears listeners, cancels any pending release scope, and then starts a new scope through b.a wrapping SuspendKt.b around mediaPlayer.release(). I can't tell what those two names mean, and the player setup now reads its configuration from PlayerInitializer. BaseVideoView builds its engine through setPlayerFactory and a PlayerFactory<P>, and the ijk engine has no factory to pass in.

I'm switching the log flag to PlayerInitializer.logEnabled and keeping the same INFO/SILENT choice. For the release I'm using the drake scope and withIO helpers. They probably do what the old pair did, which is to launch a scope and run the blocking native release on the IO dispatcher. I need to check one thing: the class has a property named scope, and the statement `scope = scope { ... }` must call the top-level function, not try to invoke the property. The cancel-before-relaunch order stays as it is, so a second release still cancels the first one before it starts. The PlayerSettings import goes away. Any other users of PlayerSettings still need a look.

I'm adding the factory as a small class next to IjkPlayer, `IjkPlayerFactory`, whose createPlayer returns IjkPlayer(context). A view that needs ijk is set up with setPlayerFactory(IjkPlayerFactory()). I'm not folding this into ExoPlayerFactory. That factory already falls back to IjkPlayer when no H.264 decoder is found, but choosing ijk explicitly should not depend on which decoders a device has. Tests should check three things. The factory returns an IjkPlayer. The native log level follows PlayerInitializer.logEnabled. Two release calls in a row cancel the first scope and still release the media player.